The member grid's two "add contact" flows no longer compile. The contact picker's listener callback and the UI manager's method for presenting a card have been renamed elsewhere in the project, and this view still uses the old names. Both pickers need to build again and behave as before: open, return the selected contacts, and run the existing handling.

In WaMemberGridView, two click paths build a ContactSelectView, attach an anonymous ContactSelectListener and present the card. Each listener overrides onContactSelected(ArrayList<ContactItem>), and each card is shown with AppUiManager.getInstance().showCardAt(card). The listener interface now declares onContactsSelected, and AppUiManager presents views through showView, as other call sites such as FansMemberCard now use. With @Override on the old name, the compiler rejects the anonymous classes, and the old show call no longer resolves.

The fix is a pure rename at both sites, renaming the override and switching to showView. The bodies stay as they are. That includes the first flow's comment that an empty selection sends no request and leaves the picker open, and the second flow's loop that collects item.userInfo into models. I don't want to change any selection logic here. I should still check that showView presents the card the same way showCardAt did. A test should confirm that both pickers open, that a selection reaches the renamed callback, and that an empty selection in the first flow still sends nothing.